The category lesson screen has its lesson-list endpoint address hardcoded, and the search screen and home fragment each embed their own copies of the same address. When the backend host changes, every copy has to be edited by hand. The lesson list should be requested from one shared, centrally maintained address.

Today CategoryLanguageActivity builds a GetLanguageVideoTask with the current page, the category id and an empty keyword, then executes it against a hardcoded lesson-list URL. It does this in two places: once on first load in onCreate, and again in onPullUpToRefresh. The same lesson-list path appears in SearchLanguageActivity and FragHomeLanguage, and their host names differ. Other screens (login, register, banner, categories, product detail, orders, FM detail) carry their own literals too. The fix is to point everything at one config class with named URL constants, so this activity uses the lesson-list entry for both calls.

I considered a local constant in this activity, but that keeps a copy per screen and the hosts still drift apart, so a shared config is better. The task arguments and paging stay as they are, and only the URL source changes. The host differences between screens have to be settled into one value in the config, and that needs a check against the backend. A test should check that both the initial load and pull-up requests here go to the configured lesson-list URL.